On the COC detail screen, the copy button copies only the header and footer, leaving out the COC details the user is looking at. The copied text should include the displayed details (such as the VIN line) so users can paste the complete result elsewhere.

The copy button's click handler builds text that starts with the "DETTAGLIO COC by App Targ@police" header. It appends the content of text3 only when text3 is not empty, then adds the " by App Targ@police" footer. The COC response, though, is displayed in text2. The test waits on text2 and finds "INTESTAZIONE COC" and the VIN there. So the handler is probably checking a view that stays empty, and the clipboard gets only the header and footer. The fix is to read from text2 in both the emptiness check and the append, and to correct the comment so it names text2.

I am keeping the current structure: the header and footer are always copied, and the body is added only when it is non-empty. In the test, after the result shows up, I click buttonCopia and read the primary clip from the ClipboardManager. I assert that it contains "Telaio (VIN): ZZZ00000000000001", so the test pins down that the displayed text2 body actually reaches the clipboard.